The WeChat Pay flow stores the amount a customer chooses to pay in a field called `discount`, and the fetched upper limit and input box use "discount" names too. The value is not a discount. It is the fee that is sent as "fee" in the QR print request. The wrong name makes the payment code misleading to read and easy to misuse. The Alipay flow, which uses the same pattern, has the same problem. The names and comments should describe the value as the payment fee. Behaviour must stay exactly as it is now.

Right now, when the amount fetch succeeds, the WeChat handler parses `bundle.getString("data")` into `discountINT`, with 100 as the fallback. It pre-fills the `discountED` box with that value and sets the title "微信支付（1~N元）". On confirm, it parses the input into `discountNumINT`, using 0 for unparsable text. It accepts the value only when it is greater than 0 and no greater than `discountINT`, stores it in the field `discount`, and then opens the printer picker. Later the print request puts `discount` under the "fee" key. So every "discount" name here actually refers to either the total that can be paid or the amount chosen for payment. That misleads anyone reading the code or the comments, including the comment saying printQr reads discount later.

I intend to do a rename only. The field becomes `fee`, which matches the "fee" post key. The fetched limit becomes `totalFee`. The EditText, its string and its parsed int become `feeED`, `feeNum` and `feeNumINT`. The comments that mention the limit, the stored amount and the printer picker change to match. A wider rework, such as passing the amount into `loadPrinterList` as a parameter instead of keeping it in instance state, could be cleaner. But it would change control flow, and the goal is to make the names honest without touching behaviour.

I am deliberately leaving `R.id.discount_num` alone. That is the layout's view ID, the `pay_online` layout is shared, and renaming it would mean changing the resource and every place that uses it. That can be done separately if wanted. The strings in the UI, the fallback of 100, the fallback of 0, and the bounds check, greater than 0 and at most the total, all stay exactly as they are.

The Alipay class has the same structure: the same `discount` field, the same `discountINT`/`discountED`/`discountNumINT` locals, and the same `discount+""` under "fee". It gets the identical rename so that the two payment paths stay consistent and readable side by side. I should search the rest of the project for other readers of these fields. They are private, so any other references should only be inside these two classes.

Since nothing should change functionally, tests should check that behaviour is preserved rather than look for anything new. A non-numeric fetched total should still give a limit of 100. With a limit of 58, input of 0 or 59 should be rejected and 58 accepted. Empty input should still show the "请输入支付金额" toast. The accepted number should arrive as the "fee" post value. Running these checks against both the WeChat and the Alipay dialogs confirms that the rename changed no behaviour.